When the financial news screen reloads itself after more than 30 minutes, the picture carousel is fetched separately from the rest of the refresh, so it loads twice. The refresh also gives no feedback toast. The stale-data reload should behave like a normal pull-to-refresh, loading each thing once and showing the usual feedback.

Right now the stale-data check in the fragment compares nowTime with loadAgainTime. If more than 1000 * 30 * 60 ms have passed, it calls loadPicViewPager(), then list.loading(), then onRefresh(). onRefresh() resets page, listOrderId and viewPagerOrderId and calls refreshDatas(page). Since it resets viewPagerOrderId, the refresh path probably reloads the carousel itself, which makes the separate loadPicViewPager() call redundant and likely a double request. I want the timed reload to go through onRefresh() alone. That way the timed reload and pull-to-refresh share one code path.

The toast after a refresh seems to be gated by isOnRefreshShowToast. Some other path probably clears it. I'll set it to true inside onRefresh() so every refresh, timed or manual, shows it. I still need to check where it gets cleared, and whether refreshDatas actually loads the pager. A test should confirm that one stale resume triggers one carousel request and shows the toast.